Closed H5 pages keep reacting to app-wide events. After a page is destroyed, a "back with refresh" from another page still makes its web view reload, and the same kind of lingering listener affects other screens and tabs. Separately, whenever a logged-in user opens a page, including one reached through the top-right button configured by a page, the login token is written as a cookie for that URL, whatever host it points to. The token should go only to the housing server's own pages, and a closed page should ignore further events. The tests should cover both.

Today `Html5Activity.subscribeEvents` subscribes to `PayloadHolder`, `TitledPayload` and `FlagHolder` on the RxBus and keeps none of the returned subscriptions. Their lambdas hold the activity, so after it is destroyed a `FlagHolder(true)` still reaches `webView.reload()`, because `isResumed` is false and `enabled` is true. The same method also calls `CookieUtils.setCookie` with `authToken=` for any URL taken from the intent, whenever a user is stored. The top-right button passes whatever URL the page configured, so the token can end up in a cookie for another host.

For the subscriptions, I add each one to the existing `disposables` collection rather than writing my own teardown. That keeps the handlers unchanged and relies on the base class clearing the collection when the screen goes away. I still need to check where the base class disposes it, probably in `onDestroy`, since the test destroys the activity and expects silence. For the cookie, I compare the host of the page URL with the host of `ApiClient.serverRoot()` using `TextUtils.equals`. That also copes with URLs that have no host, which then get no cookie. `SearchFragment`, the main screen's tabs and the mine tab need the same disposal, and a web view that gets replaced should be destroyed.

In `Html5Test` the refresh test should take the under page's web view before destroying the activity, so it does not depend on `under.get()` afterwards. It should confirm exactly one reload from the `back` call, then `stop().destroy()` the page, post `FlagHolder(true)` directly, and confirm the count is still one.

The top-right test needs a stored login. The server's progress page should get a cookie starting with `authToken=`. A URL on another host, opened through the same button after `TopRightConfigUrl` is changed, must load but have a null cookie. The tests for the other screens check the same two things in their own places: a logout no longer clears a closed tab's cookie, and a closed main screen no longer reacts to login or plain events.